The callback that records where each titled structure section sits on screen is handled by the wrong lambda dispatcher. Every time a section reports new layout coordinates, that callback should update the shared `StructureUiKt.seenKeys` set, so that the set keeps one (title, offset) pair per title, ordered by latest report. This tracking must keep working once it lives in `ActionLambda`, with its current behaviour unchanged: nothing is recorded while the item list is empty or the structure has no title, and a section with no parent layout gets an offset of 0.

Today the other dispatcher's index 2 takes a captured item list and a `UIStructure`, plus the layout coordinates passed in. It skips everything if the list is empty or `StructureUiKt.getTitle` returns null. Otherwise it scans `seenKeys` for a `kotlin.Pair` whose first element equals the title, removes that pair, and adds a new pair of the title and an offset. The offset comes from the parent's `N(coordinates, 0L)` result, taking the low 32 bits as a float. When there is no parent it uses 0L, which gives 0.0f. That code uses unclear types (`i0.o_2`, `G0.t_2`) and calls `u()` for the parent.

I'm moving this branch into `ActionLambda` as its own `case 2`, next to the existing throttled-action case and `case 5`. It has to come out of the other dispatcher at the same time, so the index is never handled twice. The call sites that build these lambdas probably need to point at `ActionLambda` with index 2. That still needs a check in the files that create them. In the new home I write the types as `SnapshotStateList` and `LayoutCoordinates`, and I get the parent with `getParentLayoutCoordinates()`. The position call becomes `G0.t_2.N(parent, coordinates, 0L)`. I need to confirm that this resolves to the same positioning logic as before. The branch also writes to a `result` local, and I need to make sure the surrounding method in `ActionLambda` declares it with a compatible type.

I keep the two-pass scan as it is: first check whether a matching title exists, then find it and remove it. Replacing it with a map keyed by title would change what `seenKeys` holds, and other code reads that set. Imports for `LinkedHashSet`, `SnapshotStateList`, `StructureUiKt` and `UIStructure` have to be added; `Iterator` is already imported.

A test should pin down four things. An empty list adds nothing. A null title adds nothing. Reporting the same title twice leaves a single pair with the newer offset, and that pair ends up after titles reported in between. Coordinates with no parent record 0.0f.